The word-linking helper in the translation text adapter uses terse, unclear names: the input string is just `s`, and the loop variable over the split tokens is `word0`. That makes the method harder to read than its doc comment suggests. Rename them so the intent is obvious, and keep the clickable-word behaviour, including the "**" marker handling, exactly as it is.

`bindClickableWords` takes the full string as `s`. It returns early when that string is empty. Otherwise it splits on a single space or newline and drops only trailing empty tokens. It iterates with `word0` and copies each token into a mutable `word` so the "**" markers can be stripped. At the end it appends `s.replace("**", "")` to the builder before applying spans from `wordRangeList`. The names carry no meaning: `s` is the whole text being displayed, and `word0` is the raw token before marker removal. I'll rename them to `text` and `rawWord`. That keeps the distinction between the raw token and the cleaned `word` visible without needing a comment.

This is a pure rename inside a private function, so callers are unaffected. Every use of the parameter must change together: the empty check, the early-assign to `view.text`, the split, and the final append. One missed reference would fail to compile rather than silently misbehave. I'm deliberately not restructuring the split or the index arithmetic, because the existing comment explains why empty tokens from repeated separators are kept. Existing behaviour tests, such as span positions for input with double spaces or "**"-marked words, should still pass unchanged.